After logging in from a saved state, the hero's state comes back incomplete. Empty equipment slots come back as placeholder entries, but the menus, the trade and the battle expect null for an empty slot. Restored chat history fills the packet log but is missing from the chat list. The hero also has no battle sprites or effect images, so a battle cannot draw them. The state stream needs to carry the hero's battle images, and the other restored data has to reach the places that use it.

readState reads tagged groups from the stream. For group 6 it stores the result of readEquipment directly into equipment. Any slot read with layout 0 therefore stays a real Equipment object, while the menus, the trade and the battle take an empty slot as null. Rather than teach every consumer about layout 0, I clear those slots to null right after reading, so the rest of the code keeps its single meaning of "empty". For the chat group, each PathSearch entry goes into packetLog and nowhere else. I also append it to GameController.chatMessages so the restored history appears in the chat view.

The hero's frames and portraits fields exist but nothing fills them from the state. I add a group 20, laid out the way an opponent is in a battle profile: a count byte and that many images for portraits (the effect images), then a count byte and that many images for frames (standing, then attack). Both are read with MapScene.readImage. I always allocate frames at length 4 and fill only the number of images given, so the frame count must be at most 4 and any missing slots stay null. I document the layout in the readState comment, and the producer of the state stream must emit group 20 to match.

A battle test should check that the hero's first battle sprite is non-null once a battle against a monster starts. Tests that use the bag and equipment menus should pass with empty slots present.